The steps dial's target ring only updates once the step count goes past the target, and then it jumps past full to the raw percentage. Below the target it shows no progress at all. The ring should fill in proportion to steps taken and stay full once the target is exceeded.

Today, in the branch of StepsDialView that handles step data, the ring is only touched when mTarget is non-zero and steps is greater than mTarget. Inside that branch it animates to TargetChart.FULL_PROGRESS and then immediately animates again to the integer percentage, which is over 100 in that case. So progress under the target is never drawn, and over-target values overwrite the full state. The condition seems inverted relative to the intent: the percentage belongs to the under-target case.

I keep the zero-target guard so there is no division by zero. Inside it I branch on steps > mTarget: above the target the ring animates to FULL_PROGRESS only, otherwise it animates to steps * 100 / mTarget. Steps exactly equal to the target falls into the percentage path and gives 100. That probably matches full, but it depends on what FULL_PROGRESS is, so I should check. Integer division truncates, so a small count with a large target shows 0. I also update the example comment to describe the under-target case.

A test should check three things. With 5000 steps and a 10000 target, the ring animates to 50. Above the target, it animates only to FULL_PROGRESS. With a zero target, nothing is animated.